The filter presentation use case in the history feature no longer compiles. Its `execute` result type `PeriodResult` does not resolve, and it calls `FilterDomainMapper` the wrong way. It should build again and keep returning the API `Filter` for the stored filter, so the history screen can load its period.

`FilterPresentationUseCaseImpl.execute` loads the stored filter from `HistoryFilterStore` and converts it with `FilterModelMapper.toDomainFilterModel`. It then maps the result through `FilterDomainMapper.toApiModel` and declares `PeriodResult` as its return type. Nothing in the file resolves `PeriodResult`, though. `HistoryPeriodSource.execute` now takes a `Continuation<? super Filter>`, so the override has to return the API `domain.model.Filter`. `FilterDomainMapper` is a final class whose `toApiModel` is an instance method, so a static-style call does not resolve. It probably exposes a singleton `INSTANCE`.

I'll import the API `Filter` under the alias `PeriodResult` instead of rewriting the signature. That matches `FilterUseCaseImpl`, which gets the same alias and the same `INSTANCE` call, so both use cases read alike. The `FilterModelMapper.toDomainFilterModel` call is unchanged here; whether it still resolves as a static call needs a look. A test should check that `execute` returns the mapped `Filter` for a stored filter, including its period labels.